The provider that supplies the local Android device's canonic device ID goes by a name that doesn't match the type it produces, GetLocalAndroidDeviceCanonicDeviceId. The provider class should be named after that type, like its neighbours. Then wiring code reads consistently and is easier to trace.

In ServiceProvider's assembly code, several dependencies come from a field cast to a concrete provider class. Some of those classes are named after what they return, such as PositionSnapshotProvider and BondedDeviceHelperProvider. One exception is the GetLocalAndroidDeviceCanonicDeviceId dependency, which is cast to LocalDeviceIdProvider. That name hides what it yields and breaks the pattern. I'm renaming the provider class to GetLocalAndroidDeviceCanonicDeviceIdProvider and updating the cast here so the two stay in step. I'm not touching the type itself or its use sites, because the naming rule keys off the produced type, not the other way round.

The rename probably reaches other files: the provider's own declaration, any factory or module that builds it, and other casts that name the old class. I still need to check all of them, since a leftover reference to LocalDeviceIdProvider would fail to compile. Behaviour stays the same, because storeProvider is still the source and get() is still called. An existing test that builds ServiceProvider and checks the device ID is passed through should keep passing unchanged.